The ConnectMe screen tests leave several user-visible behaviours unchecked, so a regression in any of them would pass unnoticed. Nothing asserts that the What's New screen shows its "What's new in Connect" heading, or that a session row shows its media and schedule as saved. Open Stream, Add from a session started on its row, deleting the last session (and the list's empty message) and the detail screen's participant list are also untested. A video call that bob hangs up before alice answers should reach her as a cancel exactly once, even after the invitation's minute runs out. These should all be covered.

Today the What's New test only checks that CMWhatsNewActivity appears and that its "Do not show again" box works; it never looks at the screen's text. The session flow saves "Design review", finds its row in cmExpandableListView, and goes on to copy, mail and calendar actions. It never reads what the row says, and it never opens the stream, starts the session, or deletes it. The session detail check stops at moderator name, media type and share link. The video call test drives alice's profile, the media picker, OK and the held IM executor inline, then reads the ring.

The gap is coverage, not a known code path I can point at. Each of these screens shows state the user relies on. The row's session_mode and occurs texts must match what was saved. Open Stream must land on the session's own stream, not one stuck on "Loading members". Add from a running session must ring the picked contact with the session's sid. An empty list must say "No sessions to display." The cancel case matters most: if the invitation's timeout sends its own cancel after bob has already hung up, alice gets two, so I count them rather than just await one.

For the row I read the two TextViews by id and compare exactly: "Video,Moderator Initiated" for media. For the schedule, "occurs" must start with "Scheduled: From " plus the saved start date, " 10:00 to ", the saved end date and " 11:00 (GMT ". I only check the prefix because the zone offset depends on the machine. Open Stream goes through the existing popupPick helper on cm_session_open_stream; I check the tv_ab_title text and that "Loading members" is absent via Driver.showsPart, then press back. For Add, I sign alice in, press cm_start, wait until the node has bob in the room, tap btn_add_user, expand every group of the contacts list so the row exists, pick Alice and tap fb_addcustom_msg. Then I await her 530 carrying the sid and hang up. Delete goes through popupPick on cm_delete_session and the dialog's "Delete". The row must vanish, server.meetings().of("bob") must be empty, and the empty-list label must read exactly and be shown. It has to be the last step on the list, before the test-ConnectMe menu part that follows.

Rather than duplicating the profile-to-ring sequence for the new cancel test, I pull it into a private helper taking the driver, alice and the direct sid and returning the ring. The existing call test then just calls it and keeps its mediatype check. The executor-holding trick and its comment move with it unchanged, since the race it guards against applies equally to the new test.

The cancel test's edge is time. The invitation's lifetime is a minute, so after hangUp I keep settling the app for 65 seconds so any timer-driven resend gets its chance. To count, I pass alice.await a predicate that increments a counter on each 253 but never returns true. It listens its whole window and I then assert the count is 1. This is slow, but a shorter wait would miss exactly the duplicate I care about.

Separately, the detail screen gains a check that recyclerview_participants eventually lists Alice, from the server's history. The viewer test elsewhere now opens the link as a browser would, resolving the short URL to an exported activity and checking no dialog lingers. That pairs with these checks but lives in its own file.